The search screen's history tags should keep working after the search-history helper's API changes: it no longer offers a getter-style call and now exposes the saved keyword list as a property. The history shown on opening the screen and after each search must stay correct.

Today the search screen calls HistoryUtil.getHistoryList() in two places. One is at setup, to fill historyTagFlowLayout. The other is inside the search path, right after HistoryUtil.addSearchKeyword(keyword) and KeyboardUtils.hideSoftInput, where a fresh HistorySearchAdapter is built. The comment says the adapter is built from a snapshot, so it has to be rebuilt after every search. Now that HistoryUtil exposes the list as historyList, both calls need to read that property instead. I keep the rebuild-per-search approach rather than trying to notify an existing adapter, because the adapter still takes a list at construction.

Order matters in the search path. The property has to be read after addSearchKeyword, or the new keyword will not show. I should check that historyList returns the current stored list each time it is read, not a value cached once. I also need to look for other callers of getHistoryList elsewhere in the project. A test should confirm two things: the tags show the saved history when the screen opens, and a new search keyword appears in the tags straight away.